The error listener in PdrJson checks whether a Volley failure is a timeout, a lost connection or a parse failure. Both branches then do the same thing. This dead distinction makes the handler look like it treats error types differently when it does not. Readers should see plainly that every failure clears the PDR data holder.

Right now, when the PDR request in PdrJson fails, onErrorResponse tests for TimeoutError, NoConnectionError or ParseError. Whichever way the test goes, it calls pdrDataholder.setPdrDataHolder with an empty string. The branch adds nothing, and it leaves three imports that exist only to serve it. I could keep the structure and give each error type different behaviour. But nothing in this class says what that behaviour should be. Inventing it would change how callers see failures, and that is outside this cleanup. So I collapse the handler to the single unconditional call and drop the TimeoutError, NoConnectionError and ParseError imports.

Behaviour should stay exactly the same: any VolleyError, whatever its subclass, still leaves the holder set to "". Another file has the same kind of now-unused TimeoutError import, so I tidy that too. The other imports in that file should be checked before anything else is removed. A test should fail the request with a timeout, a connection error and a generic error, and assert that the holder ends up empty in each case.